When the user confirms the permission prompt in the group screen, the wrong action runs: it goes through the generic confirm handler instead of inserting a gap in the group. The confirmation should trigger the add-gap flow in GroupActivity. The permission helper now lives in a different package.

This class implements PermissionHelper.ConfirmCallback. In onConfirm it casts its stored reference c to GroupActivity and calls GroupActivity.handleConfirm. That call is the wrong entry point. The confirmation this callback serves belongs to adding a gap, so it has to call the add-gap handler. I am pointing onConfirm at GroupActivity.handleAddGap rather than adding branching inside handleConfirm. A dedicated callback already exists per action, so routing here keeps each confirm path explicit. The cast to GroupActivity stays as it is. Passing anything else would still fail at runtime, so I need to check that every caller constructs this class with a GroupActivity.

PermissionHelper has moved, so the import switches from ld to app.helpers. ConfirmCallback keeps the same name. I still need to confirm that handleAddGap exists on GroupActivity, that its visibility allows this call, and that no other callback still relies on handleConfirm. A test should confirm once through the permission prompt and check that a gap is added, and that the generic confirm path is not taken.